Keypress sounds play at the wrong volume. The click is passed the ring stream's raw volume step, not a 0..1 level, so it ignores the user's ring setting. It should scale with the ring volume as a share of its maximum. Separately, the keyboard service leaves its preference listener registered after it is destroyed, which should stop.

On every press the service sets FX_VOLUME to mAudioManager.getStreamVolume(AudioManager.STREAM_RING) and passes that to playSoundEffect. That call returns an integer step, but playSoundEffect expects a fraction from 0 to 1. Any step of 1 or more therefore asks for a volume at or beyond full. The fix is to cast to float and divide by getStreamMaxVolume for the same stream. I still read both values fresh on every press so changes to the ring volume apply at once. A muted ring (step 0) gives 0, which is the right result. I assume the stream's maximum is never zero, which seems reasonable for the ring stream.

onDestroy unregisters mReceiver but never removes the shared-preference listener, which is presumably registered in onCreate. I'll unregister it there too, before super.onDestroy(). For the test, Robolectric's own AudioManager shadow drops the volume argument. So I'll add a shadow that records it, set the ring volume to 3, press a key, and assert the recorded volume equals 3 divided by the maximum.